The one-shot event wrappers used across the driver app (LiveEvent, OneTimeEvent, Event) hand out their payload through a read that also marks the event as handled. Kotlin callers reach it with plain property syntax, contentIfNotHandled, so a read that changes state looks like a harmless getter. Reading it twice, or in a debugger, can quietly eat an event. Callers should write an explicit call, getContentIfNotHandled(), so the consuming side effect is visible. Every observer should keep behaving exactly as it does now.

Every observer in this fragment reads contentIfNotHandled as if it were a property. That covers the chat-channel navigation, the arrival confirmation, the HIPAA dialog and the call and text contact dialogs. The accessor returns the payload the first time and null after that, so the read itself consumes the event. Property syntax hides that. It looks idempotent, so a future edit could read it twice and lose the event, for example in a log line or an extra null check. I'm changing the event types so consumption is exposed only as a function. The call sites then have to use getContentIfNotHandled(), which probably means the property form stops compiling. That forces the same edit here and in the other observers, such as the store, dash-summary, pause-limit and customer-actions screens. I still need to check that no module is left on the old syntax.

Runtime behaviour must not change, including the quirks the comments describe. The event is still consumed before the activity check in navigateToChatChannel and before the isAdded check in the contact dialogs, so it is dropped when the fragment is detached. I'm not reordering anything. That would be a separate change. The nullable-Boolean comparisons elsewhere, getContentIfNotHandled() == true, keep their meaning because the return type stays nullable.

The event classes' tests should pin down the contract. The first getContentIfNotHandled() returns the value, every later call returns null, and any non-consuming peek still returns the value afterwards. A full build across modules is the real check that no caller still uses property syntax.